On the dealer stock screen, the "Total stock due" figure keeps showing the old amount after the user confirms "move all items to paid" or "delete all items". The records are gone, so the total should drop to 0.0 at once. Otherwise the screen contradicts the data.

In StocksRegister, the positive-button handlers for moving all items to paid and for deleting all items do their database work. Then they clear dealer_stock_records and dealer_stock_record_price_at_request so that a second press reports "nothing to do". They never touch stock_total_due or display_total_stock_textview, so the label still shows the sum from before the action. The fix belongs in both handlers, right after the lists are cleared: set stock_total_due to 0 and write the label again using the same total_stock string plus the value. I could recompute the total from the database instead, but after a bulk pay or delete of this profile's open items, zero is exactly what remains. Resetting is simpler and matches how the lists are reset.

The installments screen has the same pair of bulk actions and probably needs the same reset. In DealersTest, after each confirmed dialog, I'll assert that the label reads "Total stock due 0.0", next to the existing database checks.